Tapping the link button on a tip does nothing when the tip refers to a forum topic (a nonzero topicId), because no intent is ever built for it. Tips tied to a positive topic id should open that forum thread. Tips without one should keep opening the app or the web page.

In TipLinkClickListener.onClick the analytics event is reported first. An intent is then built only when topicId equals 0. In that branch the package's launch intent is used if pkg is non-empty, and the web page if getLaunchIntentForPackage returns null. For any other topicId the intent stays null, so a tip pointing at a forum topic silently goes nowhere. I'll add a branch for topicId > 0 that builds an intent for ForumThread and passes the id as the "topic_from_id" extra. That key needs checking against what ForumThread actually reads.

Everything else falls into the existing package/link path. That means negative ids now also reach it instead of doing nothing, which seems the sensible fallback. I'm branching on > 0 rather than != 0 so a bogus negative id never tries to open a thread. This only needs the import. A test should confirm that a positive id launches ForumThread with the extra, and that 0 still takes the package/web route.